The emoji panel's pager registers its page fragments with the same manager that holds the panel itself. As a result, the pages are not owned by the panel: they outlive it, can clash with the host's fragments, and are reused out of step with the panel. The emoji pages should belong to the panel that shows them.

Right now EmojiconsFragment builds EmojiPagerAdapter with getFragmentManager(). That is the manager holding the panel itself, so every EmojiconGridFragment page lands beside the panel instead of under it. FragmentPagerAdapter reuses any fragment it finds for a position, and the comment above the adapter already says so. With the wrong manager, that lookup runs against the host's fragments rather than the panel's own, and the pages outlive the panel. I'm switching to getChildFragmentManager() so the pages are nested in the panel and follow its lifecycle. The other option, tagging or clearing pages by hand in the outer manager, would work against the adapter's reuse instead of with it.

The catch is EmojiconGridFragment.onAttach. It probably resolves its click listener through parentFragment. Once nested, parentFragment becomes EmojiconsFragment itself, not the screen that actually listens. So that lookup has to skip the panel and ask the panel's own parent. The host Activity still takes precedence, and attaching should still fail loudly when nobody implements EmojiconClickListener. A test should check two things: the pages are children of the panel, and clicks reach a listener that is the panel's parent fragment.